A local move is aborted whenever another backup task's folder path is merely a string prefix of the move's new path, so backing up "/data/foo" wrongly aborts a move to "/data/foobar". The move should abort only when that folder is the new path itself or genuinely contains it.

Right now `checkAbort` in `LocalMoveTask` looks for a `FileBackupTask` whose `backupSet` is a directory, then tests `newPath.startsWith(oldPath)`. That is a plain string comparison and ignores path boundaries. A sibling folder that happens to share a name prefix, like "foo" and "foobar", counts as a container and cancels a move that never conflicted. The doc comment even says it is a "plain string prefix" check.

I'll keep the `startsWith` test and add a boundary condition. The prefix counts as a container only if one of these holds. The lengths are equal, meaning it is the same path. The other folder's path already ends in '/' or '\\'. Or the character in `newPath` at index `oldPath.length()` is a separator. I accept both separators because paths may use either style. I prefer this to normalising through `File` or `Path` objects, which could resolve paths against the filesystem or change their form. Because `startsWith` succeeds first, the `charAt` index is always in range whenever the length check fails. Tests should cover the exact match, a real child path using each separator, a container path with a trailing separator, and the "foo"/"foobar" case, which must no longer abort. The doc comment gets updated to match.